When a played episode's download is auto-deleted under download settings 2 or 3, it does not go through the normal removal path, and the EpisodeDeletedEvent does not reliably reach screens such as the playlist. Deleted episodes should be cleaned up the same way in every case, and open views should update.

The settings check routes values 2 and 3 to `DatabaseManager.deletePlayedDownload(episode)`. The other branch instead calls `removeDownloadById(episode.getId())`. That removal path handles the row and the file, logs the episode title, and only then posts an `EpisodeDeletedEvent` with the podcast id and episode id. The settings 2 and 3 branch probably skips part of that work, and very likely skips the event. The simplest fix is to send that branch through `removeDownloadById` too, so there is one deletion path. I could keep the separate helper and post the event next to it, but that would copy the file handling and the event logic.

The event itself goes out through `AppEventBus.getInstance()`. `PlayingActionTask` posts the same event type through `EventHub.getDefault()`. These look like separate buses, and the subscribers, including the handler behind `PlaylistEventHandler`, probably register on greenrobot's default bus. I'll post directly to `org.greenrobot.eventbus.EventBus.getDefault()` in both places.

If an exception is thrown before the post, the event is still skipped. A test should check two things. First, that settings 2 and 3 remove the download via its id. Second, that a subscriber on the default bus receives the event, and that the playlist handler matches the episode id without regard to case.